The people header screen no longer builds against the reworked people view model and text-highlight helper. The pending-request and recently-contacted data now come from properties rather than getter calls, the request-handling and refresh entry points have new names, and highlighting is used as an extension on a text view. The header should compile against these APIs and behave as before. The pending block still hides when there is no pending user. The count text is still highlighted, and the notice and message-list change notifications still refresh their sections. Without this, the people tab cannot ship.

The fragment observes two LiveData streams from its view model. One holds the pending user and drives the pending block. The other holds the recently used people list and drives the recently section. It also reacts to content-provider notifications in onDataChanged: NOTICE_URI calls refreshNotices and MESSAGE_LIST_URI calls refreshMessageList. Everything it calls on the view model has been renamed or turned into a property. pendingUser() and recentlyUsers() are now the pendingUser and recentlyPeople properties. acceptPendingRequest is now removeApproval, and the two refresh calls are now queryPendingRequestOne and queryRecentlyList. DisplayAndTextHelper.setHighlightText(view, ...) is now used through with(DisplayAndTextHelper), calling highlightPart on the text view. The other screens in this rework follow the same pattern, such as RoleManagerActivity and the report and commerce-contact fragments, so I follow the new names rather than keep old aliases alive.

The one real typing point is the pending user. onChanged takes a PendingUser? and depends on a null value to hide pendingWrap and return before any field is read. So the observer needs to be declared as Observer<PendingUser?> to match what is probably a nullable LiveData type on the new property. If the generic stayed non-null, it would either fail to compile or hide the fact that null is the "no pending request" signal.

I keep the behaviour inside the callbacks as it is: the visibility toggles, the count label and highlight strings, the name and avatar, and the click handler that calls the view model first and then opens ApprovalForAddContactActivity for type 1. The comment says the request is "accepted" while the call is now named removeApproval. I should check in the view model that this is the same operation and not a change in meaning. The recently observer keeps its non-null list type, and its empty-list check still hides both the title and the wrap.

There is nothing new to test here, but a check should confirm three things. A null pending user hides the block without a crash. A non-null one shows the highlighted count. Each of the two URIs triggers the matching query. Pressing the handle button should still start the approval screen for type 1 after the view model call.